Several fragments build layout params with bare numeric sizes such as -1 and -2, so readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written with the named constants, so each view's intended size reads directly from the code and no layout changes.

In PgcDetailPresenter.onViewCreated I take the recyclerView's FrameLayout.LayoutParams. If none exist I create new ones with (-1, -1). I then set a bottom margin of 48dp, converted with DimensionUtils.dpToPx, and set the params back on the view. The -1 values mean MATCH_PARENT, but only for someone who knows the framework's sentinel values. The same habit appears in many fragments, and several of them carry comments just to explain what -1 and -2 mean. I'm going to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere they appear.

The constants have the same values, so the behaviour stays identical. The null check, the margin and the setLayoutParams call are all untouched. FrameLayout.LayoutParams inherits the constants, so it could supply them too. I'm using ViewGroup.LayoutParams instead to keep one spelling across every file, which means adding the android.view.ViewGroup import here. No test is needed beyond confirming it compiles and the layout looks unchanged.